Several server-backed UI tests (defect, report, piling, infra task selection, tools jobs, sequence documents, and the request-document defect list) open a project the same way. Each signs in with password demo1234, runs the project update grant, and sets session.projectId. Each also keeps its own copy of the idle helper that drains the main looper. These copies are starting to drift apart in visibility and static-ness. The wanted outcome is one shared place for both steps, so tests stay consistent and new tests don't copy the boilerplate again.

Today openList here asserts that run with GRANT_TYPE_USER_LOG_IN and then GRANT_TYPE_PROJECT_UPDATE both return an empty string, using demo1234, and then sets session.projectId = 101 by hand. ReportTest, PilingTest, DefectOnWorkTest, InfraTaskSelectionTest, ToolsJobsTest and SeqDocumentJobsTest repeat the same three steps with their own user and project. Each also declares its own idle() that idles the main looper's shadow. Some are static, one is public static, and PilingTest's is an instance method. All of them already extend ServerTestBase, which owns run and the looper-driving idleUntil. That makes it the natural home, rather than a separate static utility class.

I'll add a protected signInToProject(username, projectId) to the base class. It runs both grants with assertEquals and sets session.projectId. Each test still sets whichever of projectName, projectType and pageCode it needs itself, because those differ per test. For example, SeqDocumentJobsTest reads them from ProjectDao. I'll also add a protected static idle() so that both static and instance callers can use it, and delete the local copies. Once those copies are gone, this file's Looper import and UserAuthUtil import are no longer used. The base class needs the assertEquals import.

No new test is needed. The existing tests, passing unchanged, are the check that sign-in and idling still behave the same.